The shared Robolectric test base has no way for tests to reach RecyclerView rows or to choose a date on the home dashboard. Because of that, the journeys that depend on them (dashboard totals for a chosen day, the device list and device details) cannot be tested. The base should offer both abilities so the new home tests can check what a user actually sees on a given day.

The test base already has small static helpers that subclasses share, such as dialogText, which reads a TextView from the latest ShadowDialog, and signInAsAdmin. The new home tests need two more. The first is a row of a RecyclerView. Under Robolectric the list never lays itself out, so findViewHolderForAdapterPosition returns nothing until something measures and lays it out. My helper measures it with EXACTLY specs of 1080 by 4000, lays it out to that size, and then returns the holder's itemView. The height is generous so the rows the tests need all get bound.

The second is picking a day. The dashboard opens a date picker from a menu item, which is probably R.id.name, though I still need to check that id against the menu. The helper clicks that item through shadowOf(home).clickMenuItem, casts the latest dialog to DatePickerDialog, and calls updateDate with month − 1 because the picker's months start at zero. Tests pass the calendar month. It then presses the positive button and idles the main looper so the reload is posted. Checking the loaded values stays with waitFor in each test. The tests should cover a day with data, a day with none, and that a row's text matches.